After a Wortise interstitial is shown, or when one fails to load, the code requests a Wortise banner when it should request the next interstitial. Later interstitial calls then find nothing loaded and skip the ad. The next interstitial should be preloaded after a show and after a failure.

The Wortise interstitial listener has two branches that both call manager.initWortiseBanner(). One is the show branch, which calls ad.showAd() and then clears manager.loading. The other is onInterstitialFailed, which clears manager.loading and then notifies and clears AdManager.dismissListener. Neither branch asks for a new interstitial, so after one show or one failure the Wortise interstitial slot stays empty. The same banner-instead-of-interstitial reload appears in the AdMob, Ad Manager and Facebook listeners and in the AdManager show paths, so I am fixing the whole pattern together and not only this file.

In this file I swap both calls to manager.initWortiseInterstitial() and update the failure comment to match. The order stays the same: loading is cleared first, then the reload is requested, and the dismiss listener still fires once on failure. Clearing loading before the reload probably matters if the init method checks that flag, and I still need to confirm that. A test should check that an interstitial is loaded again after a show and after a failure, so the next call that reaches the frequency threshold shows an ad.